Editing an expense in the current-month list and moving its date to a previous month corrupts the month's balance. It should instead drop the entry's old amount from this month, as if the original entry had been removed. The month's total then stays correct when entries move out.

In CurrentMonthActivity, the branch for an edited entry that no longer belongs to the current month updates the balance using `type` and `cash`. Those are the entry's new values, not what was counted before. If the amount changes as well as the date, the balance subtracts or adds the wrong figure. For example, a -15 expense edited to -20 and moved to last month leaves a nonzero balance instead of "0 €". The balance should back out what this month had counted, so that branch should use `oldType` and `oldCash`, keeping the same sign logic as before. The other-list notification after it probably needs no change.

The existing test in ExpensesTest already leaves one -15 row. I'll extend it. It edits that row, sets the date to one month back, and changes the amount to 20. It should then see zero rows, a "0 €" balance, and the account cash at "-20", which shows the new amount still reaches the repository.